Several Robolectric test classes each repeat the same two tricks. One reaches into an activity's shadow by reflection to get the controller that built it, so the test can pause, stop, destroy or recreate the activity. The other taps a dialog toolbar's back arrow by looping over its children. The copies should go and the tests should share one way of doing each, so a future Robolectric change only needs fixing in one place.

In this test, the check for a rotation while the import dialog is open fetches the ActivityController with ReflectionHelpers.getField(shadowOf(main), "controller") and then calls recreate(). The same reflection line appears in the BBS, project and cutting tests. The cutting and project tests also walk a Toolbar's children and click every ImageButton to close a dialog. These are test-only workarounds, and a private field name like "controller" depends on Robolectric internals, so repeating it in several files is fragile. I am putting both in the shared TestApp helper class as controller(Activity) and tapBackArrow(ViewGroup). Every caller then goes through them, instead of each test class getting its own private helper.

Here the rotation step becomes TestApp.controller(main).recreate().get(). After that, the ReflectionHelpers import and the static shadowOf import are probably unused, so they can go. ActivityController is still imported and probably still used elsewhere in the file, so it stays. Beyond an added TestApp.idle(150) after the parameter editor's back arrow in the project test, nothing about what the tests do changes, only where the plumbing lives, so the existing assertions are the check. After the turn, fragmentView(turned, tag, R.id.btn_ok) should still be null.